The tutorial screen is wired through the view holder for the change-password screen, so its fields carry names that have nothing to do with the tutorial. As a result, the ring/stop toggle code is attached to the screen's root layout rather than the toggle button, so a tap almost anywhere acts as the toggle while the button itself does nothing. The tutorial should have its own set of views named for what they do. The toggle, the "leave tutorial" text link, the picture and the next-step button should each respond to their own taps. Child views should be found with the standard view-binding lookup.

Right now `TutorialActivity` inflates its layout and finds each child with `a_2.d(rootView, id)`. If a required view is absent, the lookup breaks out of the `missingId` block. The found views are then packed into a `ChangePwdBinding`, and that holder's fields are used to attach `TutorialClickListener`. Code 0 goes to `binding.thirdText`, code 3 to `binding.rootLayout`, code 4 to `binding.tutorialImage` and code 5 to `binding.secondButton`. Borrowing another screen's binding is the root of the trouble: the field names describe the change-password screen, so it is easy to wire the wrong view.

The clearest case is code 3, which is the ring/stop toggle. It lands on `rootLayout`, which by its name is probably the whole screen. So a tap on empty space toggles the tag, and the first button, the real toggle, has no listener. Codes 0 and 5 land on views by position only, with names that say nothing about their role.

I want a binding of the tutorial's own, `TutorialBinding`, with fields named the way `TutorialClickListener` reads them:
- `toggleButton` for the first button, whose tag holds "off" or "on".
- `actionButton` for the next-step button.
- `hintView` for the content layout around the toggle.
- `permissionView` and `settingsButton` for the step-4 texts.
- `textButton` for the link that offers to leave.
- `tipsText`, `titleText` and `fourthText` for the rest.

The constructor keeps the same eleven arguments in the same order as today's call, so the views found by id map one to one. Codes 0, 3, 4 and 5 then go to `textButton`, `toggleButton`, `tutorialImage` and `actionButton`.

I considered keeping `ChangePwdBinding` and only pointing the code-3 listener at a different field. That leaves misleading names in place for the next reader, and the listener probably expects tutorial-specific fields such as the toggle's tag and the hint view. Calling `findViewById` inline would drop the null checks that make a wrong layout fail early. A dedicated binding keeps the checks and makes the wiring readable.

At the same time I am replacing `a_2.d` with `ViewBindings.findChildViewById`, matching what other activities in the app are moving to. The behaviour I rely on is the same: it returns null when the id is missing, and the existing `break missingId` handling stays. The guideline ids are still checked for presence only and are not stored. The root cast to `ConstraintLayout` before `setContentView` is kept as it is. The four own-view codes must stay distinct from the popup codes, which they do since only the target views move, not the numbers.

Other code has to follow. `TutorialClickListener`, and probably `TutorialObserver`, read fields from `binding`, and each use needs a look so it names the new fields. Anything else that still builds or reads a `ChangePwdBinding` for this screen should be found as well. The change-password screen keeps its own binding untouched.

A test should inflate the tutorial layout and check a few taps:
- A tap on the toggle button sends code 3.
- A tap on the bare root does nothing.
- The text link sends code 0, the image code 4 and the next button code 5.

It should also confirm that a layout missing any required id, including a guideline, still stops before `setContentView`.